When loading the next page of photos fails, the page counter has already been advanced and stays advanced, so the next scroll skips a page. Also, some failed requests end without the usual result toast. Failed loads should keep the paging position and always tell the user the outcome.

In onLoadMoreRequested the fragment posts a Runnable that bumps page and then fires the request. The existing comment says outright that page is not rolled back on failure. So when a load-more fails, the adapter's loadMoreComplete is called and page keeps its incremented value. The next load-more then asks for the page after the one that never arrived, leaving a gap in the list. The fix is to decrement page in the failure branch, right before loadMoreComplete. I'm keeping the increment where it is instead of moving it to after success. That is the smaller change, and the request probably reads page when it is built. The comment has to be updated to say a failure now rolls page back.

Separately, in the error path that may call initErrorcontentView when there is no cached data, no toast is shown. Calling dealResultToast(pullTorefresh) there matches the other branch and gives the user feedback. A test should fail a load-more and check that the retry requests the same page number. It should also check that the error path shows the toast whether or not data is cached.